Across the chart fragments, the two lists that collect active channels are named as if they held conscious and unconscious gates. They do not. A channel counts as active when both of its gates turn up in any of the gate lists, from either person and either side. The first list then gets the channel's first gate and the second list its second gate. The names clash with the real conscious and unconscious gate lists nearby, which makes the channel code easy to misread. Each list's name should say which gate of the channel it holds. Behaviour must not change.

In this mixed-chart fragment, getActiveChannels walks the rows of csvList in four similar blocks. When both check_gate_1 and check_gate_2 are true, it appends column 0 of the row to conciousActive and column 1 to unConciousActive, and it builds an ActiveChannelModel for ActiveChannelArraylist. The javadoc already says a match can come from either person and either side. So the "conscious" and "unconscious" in those names describe nothing real. The lists hold the first and second gate of each matched channel, kept at the same index. Right beside them sit conciousGates and unConciousGates, which really are split by side, so the similar names invite the wrong reading.

The fix is a plain rename to names that say what each list holds: one for the channel's first gate and one for its second. I considered two alternatives. One is to turn the lists into a single list of pairs. The other is to make them truly side-specific. Both would change what other code sees. In SaveFragChange, channelPairs reads the two lists by shared index to build the compltePair strings, and CurrentFragChange relies on the same pairing. A rename keeps every add, clear and read exactly where it is, so behaviour stays the same.

The same misleading pair exists in SaveFragChange and CurrentFragChange, so I rename it there too and keep the vocabulary the same in all three. That includes the comments and javadoc that mention the lists, such as the note about channelPairs relying on both lists growing together. The Log.e tag strings in CurrentFragChange can stay as they are, since only the arguments refer to the fields. Each fragment declares these fields itself. Still, I need to check that nothing in CurrentSaveMixArrayCalculation or the other base classes, or any adapter or intent extra, uses the old names. A leftover there would either fail to compile or point at a field that no longer gets filled.

Only the names change, so the edge cases stay as they are. The reset method still clears both lists alongside ActiveChannelArraylist. getActiveChannels still only appends and does not clear first, as its javadoc states. Rows can still be added from all four blocks, and any duplicates are left for channelPairs, which calls AppConstant.removeDuplicates. The rename neither fixes nor adds any of that behaviour.

A test should fix the contract that the new names describe. After getActiveChannels runs on known gate lists and a small csvList, both lists must be the same size. For each index, the first list must hold column 0 of a matched row and the second list column 1 of that same row. The compltePair strings from channelPairs must read "first-second" exactly as before. A clean compile of all three fragments would confirm that no old reference is left.